When a cron schedule's time range starts partway through a day, the fire times computed for that first day start from midnight, not from the range start. Because only a fixed number of times per day is taken, early fires that get filtered out use up the budget. Later in-range fires on that day are lost. The first day should list the fires that fall after the start time.

Right now the calculator walks day by day. For each day that passes isDayWithinRange, it asks getNextNTimes for up to `count` fire times. That method sets a calendar to the day, steps one millisecond back from the day's start because getNextValidTimeAfter returns times strictly after its argument, and collects the next n fires. The caller then drops anything outside startTime/endTime. On the day startTime falls in, the n slots fill with fires before startTime, so with a frequent cron the filter can leave few or no results for that day even though valid fires exist later in it.

I'll pass startTime into getNextNTimes as a `from` bound. If `from` is after the computed day-start anchor, the search begins one millisecond before `from`. A fire exactly at startTime is then still included, matching the existing minus-one convention. On later days `from` is earlier than the anchor, so nothing changes there, and the caller's range filter stays as the final guard. I prefer this to raising n or filtering inside the loop, because it doesn't depend on how dense the cron is. A test should use a five-minute cron with a start mid-day and a small count, and check that the first returned time is the first fire at or after the start, including a start that lands exactly on a fire.